Every avatar that the comments list downloads opens a network stream that is never closed. As users scroll through many comments, these leaked connections and file handles pile up. The stream should be released after each image is decoded, even when decoding fails.

Right now, in CommentsAdapter, the background download hands url.openStream() directly to Drawable.createFromStream. Nothing ever keeps a reference to that InputStream, so nothing can close it. The underlying connection stays open until garbage collection gets to it, if it ever does, and a long comment thread opens one such stream per avatar. The fix is to keep the stream in a local variable and close it in a finally block, so it is released whether createFromStream returns a drawable, returns null or throws.

I'm using try/finally rather than try-with-resources because that syntax may not be available at this project's Android language level, and I haven't checked. If in.close() throws, the enclosing code that already handles the IOException from openStream should probably handle that as well, but that still needs a look. The later null check on drawable and the width scaling do not change. A test should check that the stream is closed both after a successful decode and after a decode that produces null or throws.